Across the drag-and-drop matching game screens, the TextureRegion fields that hold the target-shadow image and the draggable vehicle image are called `name` and `name2`. These names say nothing about what the fields hold, and they read like strings rather than textures. Anyone reading the setup loops has to trace each one back to its use to tell which is which. The fields should carry descriptive names, consistently across the game screens, with no change in behaviour.

Right now Game23 declares `name, name2, name3` as TextureRegion fields. In the shadow loop, `name` is set from `atlas.findRegion(ss[i])`, gets a Linear/Linear filter on its texture, and is passed to `shadow.setTexture`. In the vehicle block, `name2` goes through the same steps with `animalNameAll[vehicleIndex]` and is passed to `vehicle.setTexture`. The sizing that follows is unaffected, including the divide by 1.9. The same pattern repeats in Game5, Game21, Game22, Game37 and Game38, and probably in other screens. I'll rename `name` to `shadowRegion` and `name2` to `vehicleRegion` so each field states its role.

This is a pure rename. Nothing in how regions are looked up, filtered, assigned or sized changes. I'm leaving `name3` alone for now, because its use in these screens still needs a look before I pick a name for it. I considered turning these fields into locals, since each is only a scratch holder inside its loop. That would widen the change, though, and I'd have to confirm nothing else in each class reads them, so I'm keeping them as fields. Every screen that uses the pattern needs the same rename so the naming stays uniform. The compiler will catch any reference I miss within a file. No new test is needed beyond the project still building and the screens still showing the same shadows and vehicles at the same sizes.